On startup the plugin prepares its HUD assets, but two pieces are never applied. The GPS "equal fields" adjustment to the data folder never runs, because nothing in the main startup path invokes it. The target portrait assets are not set up during asset preparation either. The generated part of the resource pack is also not started once configuration has loaded. Each of these should happen automatically on every enable, so a fresh or upgraded install gets the complete GPS and target-portrait HUD without manual steps.

Enable currently starts packComposition, runs ensureCoreHudExtras, then reloadAll, and moves straight on to ClientProfiles, SinglePackDelivery and PackHostingSetup. The generated pack content from packManager is never started. I'll start it right after reloadAll, because it probably depends on the freshly loaded configuration, and it has to come before the client and pack-delivery objects that are built next.

Inside ensureCoreHudExtras, the GPS 3D assets are written by ensureGps3dAssets(dataFolder). GpsEqualFields.install belongs straight after that, because it rewrites the same data folder. It is guarded by its own marker file, gps-equal-fields-25.txt, and returns early once that marker exists, so calling it on every startup is harmless. It is package-private in the pack package, so I need to make the class and install public. Moving the call into the pack package would spread the startup sequence across several places, so I prefer keeping all the ordering in this one method. Portrait handling goes right after the hud artwork schema block, which may run ObsoleteArtwork.clean. If TargetPortraits.install ran first, that cleanup could remove what it had just written. TargetPortraits needs a look to confirm it is public and also idempotent.

A test should enable the plugin twice on a clean data folder. The first run should create the GPS marker and the portrait assets. The second run should leave them unchanged. Portrait assets should also survive when the artwork schema changes and triggers the cleanup.